The auction presenter passes showBlockForm a local flag called isEmptyForm that is true when every delivery field is filled, the opposite of its name. The contract still describes the parameter as a winning-bid flag. Naming and docs should say plainly what the value means.

In the completed-auction branch, when the auction's userId equals the current user, the presenter computes a boolean that is true only if name, address, city, country, telegram and smLink are all non-empty. It then passes that to showBlockForm. The variable is called isEmptyForm, so it reads as the reverse of what it holds. The contract names the parameter isWinningBid and documents it as whether the user holds the winning bid. The call is already inside the winner check, so that description is wrong. The view is probably implemented against the real meaning, so I will not flip the logic.

I rename the local to isFormFilled and keep the condition exactly as it is. In the contract I rename the parameter the same way. Its doc should say the block is shown only to the winner and that the flag tells whether the form is filled, so the button can say it is sent. The onSetListAuction parameter in AuctionListContract is also wrong: it is named day but carries the user's id. I fix it in the same pass. Implementers of both views probably need their parameter names checked. Behaviour does not change. A test could check that showBlockForm(true) is called only when all six fields are present, and false when any one is empty.